In the history list, the loading indicator next to the item count currently appears whenever the sort order is descending, which has nothing to do with loading. It should appear only while more pages of the feed may still arrive, so users can tell whether the list is complete.

Right now the count row shows the number of items in feedViewModel.feedItems, then drives the animated-visibility call for HistoryRowLambdas.indicatorContent with the negation of sortOrder.ascending. So in descending order the indicator stays on forever, even when every page is already loaded. In ascending order it never shows, even while more pages could come. The visibility condition is simply wired to the wrong piece of state. The fix is to base it on whether more pages may come, read as sortOrder.getHasMore().

That getter probably needs to be added, or checked, on the sort-order/paging state type, and it has to flip to false once the final page arrives. The surrounding composer calls and the indicator content stay as they are. A test should pin three things down. With more pages pending, the indicator is visible in either sort order. After the last page, it hides. Changing the sort direction alone no longer toggles it.